The common helpers are called by several different names across the app. Intent checks go through isIntentSafe, canStart or checkIntent depending on the screen. Image and click extensions differ too, for example loadImageScaled and setOnClickHandler. Status bar and toast calls vary in the same way. This makes the screens inconsistent and harder to maintain. I want every screen, the red packet result screen included, to use one naming scheme for intent checks, click handling, scaled image loading and status bar setup. Behaviour should not change: the same checks, handlers and images as today.

RedPacketResultActivity imports loadImageScaled and setOnClickHandler from the comn ext package. Its start helper checks the intent with IntentUtils.isIntentSafe before it attaches RED_ID and starts the activity. initViews calls StatusBarUtils.setStatusBar. Other screens use different names for the same jobs. DressActivity calls IntentUtils.canStart and QPFillInformationActivity calls IntentUtils.checkIntent. DensityUtils serves both dpToPx and reportEvent. The shared helpers are being consolidated under single names: clickHandler, loadScaledImage, loadResImage, dp2px, trackEvent, IntentUtils.isSafe and ToastUtils.show. Every call site has to move over with them.

For this activity, the intent check becomes IntentUtils.isSafe and the close button uses clickHandler. The header image uses loadScaledImage with the same 60F by 60F arguments. I assume the renamed helpers behave exactly as the old ones did. The start helper should still put RED_ID only when the check passes and silently do nothing otherwise. Tapping close should still call finish. The status bar call needs more care. setStatusBar becomes StatusBarUtils.setTransparent, and I probably need to confirm in StatusBarUtils that setTransparent gives the same appearance this screen had before, not just a similar name. Because these are plain renames, I am not keeping old-name aliases. Some files in the app also move a labelled return, such as return@setOnClickHandler becoming return@clickHandler. This file has no such return.

Nothing about the data flow changes. A null detail is still ignored and the "NotView" branch still only shows the hint. The adapter and observer setup stay the same. Any module still calling the old names will fail to compile once they go, so the remaining call sites in other files must move together. A test here should pin down four things. Start launches only when the intent resolves and carries RED_ID. Close finishes the activity. The header loads at 60 by 60. The status bar looks as it did before.